Opening a story whose media list is missing crashes the read-story screen in refreshStoryList. A story with no media should still display: the body text appears and the media list stays empty. This matters because such stories are valid data and should not take the screen down.

Right now refreshStoryList reads storyData!!.media, copies it into a nullable ArrayList, and then calls mediaList.addAll(list!!). When the story has no media, list is null and the !! throws, so the body text never gets set. The doc comment even warns that a null media list throws at addAll. The conversion already handles null on its own, so the fault is only the forced unwrap. I'll guard the addAll with a null check so mediaList is simply left alone in that case. This keeps items copied into the same mediaList the adapter was built with, which is what the comment requires. I'll also update the comment to say that storyData must still be non-null.

Changing media's type or defaulting to an empty list further upstream would need a look at other code, and I'll leave that alone. storyData itself stays force-unwrapped, so a null story still fails, as it does today. A test should open a story whose media is null and check two things: there is no crash, and textViewReadStory shows the body while the list stays empty. A second test should check that a non-null media list still fills mediaList.